The end-to-end suite covers chat, pushes, gifts and friend settings, but nothing checks what a user sees on a friend's home page or in their own history. A friend's home page should list the content that friend has published and the content they have read. My own profile should list my uploads, newest first, and what I have read. Once I delete one of my uploads, it should disappear from my upload list and stay gone when the screen is opened again. Without coverage these lists can silently drift from what the network actually recorded.

The chat test class runs the app as star A against a stub nebula server, with a second client, B, acting as the friend. It already drives chat records, reports and blacklisting through real activities. It has a shared `idleUntil` helper and a `db` helper. Nothing in it publishes content or opens the home page and history screens. So I am adding one scenario that covers the friend's home page and my own history lists together, including deletion.

The data has to exist on the server first. I want real published content, so I build a small zip with one text entry and ingest it through the server's store as an upload by a given author. Then I mark it passed with `check(key, true)` so it counts as published. A publishes two items and B publishes one. For reads, B asks for A's first item through its own `call("findFileKey", …)`. A does the same for B's item through `TcpClient.findFileKey`, which is what opening content does, and waits on the future so the read is recorded before any screen loads. Whether the store and the second client already expose these entry points still needs a look. They probably have to be added or opened up alongside this test.

For the friend's page I start `HomePageActivity` via `startWithParam` from a plain caller activity and replay the started intent. I expect the upload tab to show only B's item and the read tab to show only A's first item. For my own side, I start `NavigationActivity` with `actionStart` and attach `MeFragmentTwo` directly into the content view. I expect the upload history to be the second item, then the first, meaning newest first, and the read history to be B's item.

Reading the lists needs care. I locate the fragment of the wanted type that has a view and take its `recyclerView`. Then I read the adapter's `getCurrentDatas`, which needs an unchecked cast to `RecyclerAdapter<FileBlockKeyProto, ?>`. A fragment that is not yet created yields an empty list rather than an error, so polling just keeps waiting. I compare only file names, in order. The rows are `FileBlockKeyProto`s, while what I hold are `ContentProto`s, and other fields probably differ between the two. Order matters because it is part of what the screen promises.

Timing is the awkward part. The navigation screen's tab host runs endless animations. `idleUntil` probably keeps idling the main looper, which never settles while frames keep coming. I could strip animations from the app for tests, but that changes production code for a test's sake. Instead I pause `ShadowChoreographer` and write a small `framesUntil` that advances the main looper by 20 ms and sleeps 20 ms per step. It asserts "timed out" after 20 seconds, and the real sleep lets background network callbacks still arrive while the clock moves. The home page has no such animation, so `idleUntil` is enough there.

Deletion goes through the same path the upload history screen's delete uses: `UploadHistoryViewModel.addBlackContent` on the second item, waiting until its callback completes. To prove the deletion persists and is not just a local list edit, I build a fresh `NavigationActivity` from the same intent and attach a new `MeFragmentTwo`. Its upload list must contain only the first item. The class doc should also widen to mention the home page and history.